After a search is started from the product list, signing out leaves the list's search box visible, though a signed-out user should not see it. The search box should hide on sign-out whether or not a search happened first, the same as it does without one.

In PlpFragment the observer on cartViewModel.isValidToShowSearchButton only changes search-box visibility while searchPending is false. A search from the list probably sets searchPending. When the fragment's view is rebuilt after returning from the search, the flag is still set, so the observer skips every later update, including the one that should hide the box on sign-out. The fix I'm choosing is to reset searchPending to false right after setUpSearchView runs in view setup. Then a fresh view always follows the current validity value. Clearing the flag somewhere else, such as at sign-out, would tie this fragment to session code. Whether anything else reads searchPending between the search and the view being recreated still needs a look.

For the test, I add a Robolectric case to ProductListTest. It signs in, opens the pizzas list for the Main Street store, and gets the NavHostFragment from supportFragmentManager.primaryNavigationFragment. It then uses a searchBoxShowsAfterASearchAndSignOut helper and asserts with assertFalse that the search box does not show after a search followed by sign-out.